Several screens show a preview of a picked photo, and most of them decode the full-resolution image straight into memory. Large camera pictures can use far more memory than the screen needs and may exhaust it. Every preview should load at a reduced size that still covers the screen width.

Today only InstallationActivity downsamples. It reads the bounds with inJustDecodeBounds, doubles inSampleSize while outWidth divided by the doubled sample is still at least the display width, and then decodes the stream. BillProcessActivity, GovernmentAcceptanceActivity, UploadHandedOverToSingleActivity and ArrearsProcessActivity all call BitmapFactory.decodeStream(fis) with no options, so they decode at full size. I'll move the InstallationActivity logic into a static helper in AndroidFileUtil. It takes Resources, the path and the open stream, because the bounds come from decodeFile(path) while the real decode reads the caller's stream. Each activity then replaces its decode call and drops the BitmapFactory import. The callers still close fis themselves.

Edge cases: if the file can't be read, outWidth is probably -1, the loop never runs, and the stream decode fails the same way it does now. An image narrower than the screen keeps sample size 1. Note that sizing uses width only, so a very tall image keeps its height ratio. A test should check that a wide image gives a sample size whose decoded width is still at least widthPixels, and that a small image decodes unchanged.